The live TV channel list callback is still written against the old live screen class. That class exposes raw public fields whose names do not match what they hold: a field called epgLoader holds the loaded category data, and a field called player holds the chosen category. The callback also calls small helpers with unclear names for null checks and equality. The live screen is being reworked into a channel view whose state is reached through accessors. This callback needs to compile against that view and keep exactly its current behaviour, so the live channel list keeps working after the rework.

The callback does three jobs, chosen by kind. Kind 1 receives CategoryData. It stores that data on the owner, hides the loading bar and builds the "live" category list. It then tries to restore the previously chosen category by matching labels, and falls back to position 0. It hands the list to the channel adapter, and if the data has no entries it sets the header to "Nenhum canal" with an empty subtitle. Kind 0 receives an EpisodeInfo and does nothing until kind 1 has stored data. After that it remembers the choice, filters the channels for it and fills the title and the "N canais" subtitle. It sets a new ItemListAdapter on the channel list and, when playState is non-zero, walks the channels to find the one whose id matches. Any other kind treats the argument as a View and toggles the favorite for the selected channel.

The problem is not the logic but what it is bound to. The owner is typed as the old screen and reached through public fields whose names lie about their contents. The null check and the label comparison go through b_2.e and b_2.a, whose names say nothing. The owner is becoming a view with accessors, and ItemClickListener's live-channel case already reads it through getChannels(), getPlayState(), getLiveContent() and isTv(). So this class has to follow or it will not compile.

I will retype the owner and route every read and write through the matching getter or setter: liveContent for the category data, channelMenu for the chosen category, channels, titleView, subtitleView, channelList, loadingBar, channelAdapter, playState and selectedChannel. I could keep public fields on the new view and only rename them. But the other callers already use accessors, and mixing the two styles would leave the view half-encapsulated. For the helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual give the same null-argument check and the same null-tolerant equality, and anyone reading the code knows them. Two collaborators change names with this rework: the category builder becomes ParentalUtils.buildCategories and the adapter's update method becomes setItems. I need to confirm that both keep the same argument order and meaning, meaning the "live" type string and the selected position followed by the list.

Edge cases need to keep working as they do now. A category choice that arrives before any data must stay a no-op. When no category was chosen before, or its label has disappeared, the selection must fall back to position 0. The label comparison must not throw on null labels. The empty-entries header must still win over text set elsewhere. The order of calls in kind 0 stays as it is, so the subtitle count is read after setChannels, and the highlighting loop keeps its current structure.

Other places need a look. ListItemFactory is constructed with kind 2 and this owner, so its kind-2 branch has to cast to the new view type. Otherwise it will fail at runtime with a ClassCastException rather than at compile time. onFavoriteToggled has to exist on the new view with a parameter type matching what getSelectedChannel returns. Any other code that creates this callback with the old screen type also has to switch.

A test should pin down the following behaviour. Kind 0 before kind 1 changes nothing. After kind 1, the adapter receives the index of the category whose label matches the remembered one, or 0 when there is none. Empty entries produce "Nenhum canal" and an empty subtitle. Kind 0 sets the title to the category source and the subtitle to the filtered count followed by " canais". The default kind passes the current selected channel to onFavoriteToggled.